The product details screen, like several other activities, no longer builds. Every view field carries a bare `@BindView` marker with no view ID. The binding library cannot tell which layout view each field belongs to, so the annotations are rejected and nothing gets wired up. Each field should be tied back to the correct view in its layout so the screen compiles and shows its product slider, names, prices, counters, tabs, web view and header as before. Getting the IDs right matters. A wrong or missing link either breaks the build or fails when the screen opens.

Right now `NextviewProductDetailsActivity` declares about thirty view fields: `llayout`, `rvProductSlider`, `tvProductName`, the counter images, the buy and add-to-cart buttons, `pager`, `webview`, the description layouts, and a second group lower down (`tvProductName1`, `tvCategoryName1`, `tvProductPrice1`, `tvlblQty`). Each has a bare `@BindView` with no argument. That annotation, probably ButterKnife's, needs an int resource ID as its value. Without one the file does not compile, and nothing tells the binder which view to inject into which field.

The fix is to give each annotation the `R.id` of its view. For most fields the ID matches the field name exactly: `R.id.tvProductName`, `R.id.btnAddTocart`, `R.id.llProductDescription` and so on. The one that needs care is `ivCart`. In the shared header the cart icon sits in the third slot, so it gets `R.id.ivThird`, not an `ivCart` ID that probably doesn't exist. `SFProductDetailsActivity` makes the same choice, and `OrderListingActivity` likewise uses `R.id.ivThird` for its filter icon. I will still check each ID against this activity's layout and the included header. A name that looks right but isn't declared there breaks the build, and an ID that exists elsewhere but not in this view hierarchy probably fails at bind time.

I could drop the annotations and call `findViewById` by hand, or move to generated view binding. Either choice means rewriting how `onCreate` binds the views and changing every caller that expects these fields to be filled in. The annotated-field approach is already used across the code base, and the other activities are being repaired the same way. Filling in the IDs is the smallest change and keeps all the activities consistent.

The same repair is needed in `SFProductDetailsActivity`, `OrderListingActivity`, `CartListingActivity`, `OrderSummaryActivity` and probably more activities. There, some field names also differ from their IDs: `swipeToRefresh` binds `R.id.srEditOrderDetails`, and `rvCartListing` binds `R.id.rvEditOrderDetails`. `CartListingActivity` also has declarations that list several fields under one annotation. Those still need a look, since one ID cannot describe several views. That is outside this file, whose fields are all declared one per annotation.

For testing, the first check is that the module compiles. After that, a test should open this activity with a product and confirm that binding completes without a missing-view error. It should also check that key fields are non-null and point to the expected widgets. In particular, `ivCart` should be the header's third icon, `tvCartCounter` should update when an item is added, and `pager` and `webview` should both resolve. Running the same check on the other repaired activities would catch any field bound to the wrong ID.